The calls test helpers carry their own copies of screen plumbing that the intercom tests and sign-out test also repeat. Each suite has its own "system reports this as the top activity", "wait for and open the next started screen", "wait until a condition holds" and "tap with spacing" code. These copies drift apart. The 10-second wait is too short on a slow machine and times out falsely. The calls tests should keep behaving the same but rely on one shared host for this plumbing, with a longer wait budget, so all suites agree.

Today `CallsTests` does several things on its own. `topActivity` builds an `ActivityManager.RunningTaskInfo` whose `topActivity` names the given class, then hands it to the shadow activity manager with `setTasks`, because the app asks which activity is in front before it shows a call. `next` polls the application shadow, and the `from` activity's shadow when one is given, for the next started intent with a component, then opens it. `waitUntil` loops with `AppHost.pass(50)` until the condition holds, asserting "timed out" after 10 000 ms. `click` keeps a static `lastClick`, sleeps so taps land at least 600 ms apart, asserts the view is enabled, performs the click and passes 100 ms.

The intercom tests have near-identical copies of `topActivity` and `next`. The sign-out test builds the same running-task info inline. That duplication is the problem. The 10 s limit is also a source of spurious timeouts on slow machines. `AppHost` already owns `pass` and view collection, so it is the natural single home.

I am moving the shared pieces into `AppHost` as public statics: `topActivity`, `until` (20 s budget), `nextStarted` returning the intent, and `tap`, which keeps the 600 ms spacing and the 100 ms pass. In `CallsTests` the thin wrappers stay, so call sites in the tests don't change. `waitUntil` delegates to `AppHost.until`. `next` becomes `open(AppHost.nextStarted(from))`, because `open` holds the local `CONTROLLERS` map and has to stay local. `click` keeps the "not tappable" enabled assertion here and then calls `AppHost.tap`. Moving that assertion into `tap` would impose it on other callers, which I do not want to decide for them. The login path, `open` and the close path now call `AppHost.topActivity` directly. The imports for `ActivityManager`, `ComponentName`, `Context` and `Collections` become unused and go away.

One subtlety is the tap spacing state. Previously each suite had its own `lastClick`. Now `AppHost.lastTap` is shared, so spacing applies across any suites in the same JVM. That is harmless and arguably more faithful to the app's per-view debounce. The timeout change means genuine hangs now take up to 20 s to fail rather than 10 s. The `next` polling still drains intents without a component, as before.

Alongside this, the intercom tests drop their copies the same way. Their EventBus and `AppStackUtils` cleanup moves into `AppHost.forgetEarlierScreens`. The sign-out test uses `AppHost.topActivity` too. `AppHost` gains the imports it needs: `ActivityManager`, `ComponentName`, `Context`, `Collections`, `BooleanSupplier` and `assertTrue`. Other callers of the old static `CallsTests.topActivity`, if any exist in the package, need a look, because that method no longer exists.

For verification, the existing calls tests should pass unchanged. That shows the top-activity report still lets calls surface, `next` still opens the started screen, and clicks are still debounced correctly. A check worth pinning is that `click` on a disabled view still fails with "not tappable" before any click is performed.